The file-backed store is now shared by readers and writers, and FileSource still uses the store's old field names for its open-stream count and close flag, so it no longer matches the store. Reading at end of file can also leave a recycled segment in the caller's buffer. The file must close only after the store is closed and its last stream is released.

When a read into `sink` hits end of file and takes no bytes, FileSource checks whether `writableSegment.pos == writableSegment.limit`. If so, it sets `sink.head` to `writableSegment.next()` and recycles the segment. That only moves the head pointer. The empty segment stays linked in the circular list. If it was the only segment, its `next` is itself, so `sink.head` ends up pointing at a segment that is back in the pool. I want to call `pop()` on the segment instead, which should unlink it and probably return the following segment, or null when it was alone. Then the buffer drops the empty segment before it goes back to `SegmentPool`.

In `close()`, FileSource still decrements `refCount` and checks `closeRequested`. FileBackedStore now holds `openStreamCount` and `closed`, which it shares with FileSinkWriter, so `close()` has to use those names. The logic stays the same: a second close is a no-op, and the file closes only when the count reaches zero and `closed` is set. Any other code that uses the old names still needs checking. A test should open a writer and a source on one store and set `closed`. It should then check that the descriptor stays valid after the first stream closes and becomes invalid after the last. It should also read near and at end of file and confirm that the buffer's segments and `size` still agree.